The sprite-set class is hard to read and hard to trust. The method that returns a frame's rectangle for a given kind (callers ask for kind 2 as the collision box and kind 1 as the paint box) has a name that talks about colours, which misleads anyone who reads a caller. The drawing loop uses single-letter locals for the fields it unpacks from each packed cell, and several accessors carry no-op shifts, unused temporaries and needless casts. I want the code to say what it does, with the callers updated and rendering, collision and animation timing left exactly as they are.

Today `draw` looks up a frame entry, masks out its low 10 bits to get a row index, and then walks `rowFlags[anim]` cells starting at `rowStart[anim]`. For each cell it unpacks a point id from bits 18–27, a 9-bit x offset from bits 9–17, a 9-bit y offset from the low bits, and a 3-bit transform from bits 28–30. It sign-extends both offsets, switches to `Actor.animations[0]` when the point id is 700 or more, and then takes a part index and an image index from `points`. When `flip` is set it swaps the transform codes and mirrors the x offset using the image's width, or its height for transforms 6 and 7. All of this lives in locals named i, j, k, m, n, i1 and i2. That is the main reason the routine is so hard to check.

The cause is naming, not logic. I give each local the name of the field it holds: cell, pointId, dx, dy, transform, part and image. The bit positions, masks, the 700 threshold, the flip mapping and the width-versus-height choice all stay as they are. With the names in place, the "mirror the horizontal offset" comment matches what the code plainly does to `dx`.

The method currently called `getFrameColors` takes a kind byte and returns a `short[]`. Its callers treat that array as a rectangle. `Actor.getHitBox` mirrors it and offsets it, `Actor.getRect` offsets it with `Collision.offsetRect`, and the bullet update does the same. So the method gets a name that says it returns a frame box, and the three call sites in `Actor` and `Bullet` change with it. A grep for the old name should confirm there are no other callers, since any I miss will simply fail to compile. I rename it rather than adding a new method beside it, because two names for one method would keep the confusion alive.

The rest is cleanup that must not change meaning. `>> 0` before `& 1023` does nothing, so it goes, both in `draw` and in the box method. The flag getters and `isActive` each assign the entry to a throwaway `short s` inside the expression; reading the array element directly gives the same value, because the masks and the comparison against zero work on the value promoted to int either way. In `advance`, `cursor[1] = (short)(cursor[1] + 1)` becomes `cursor[1]++`. For a `short[]` element, postfix increment already includes the narrowing cast, so overflow behaves the same. In the loader, the `(short)` cast on `readByte()` is redundant. A byte widens to a short without a cast, and sign extension happens identically. I still want to confirm that `partCount` really is declared as a short or wider.

There are edge cases to keep in mind. The sign-extension test on `0x100` must stay tied to the renamed `dx` and `dy`, not get crossed over. The flip branch must still read the size from `set.parts[part]`, which after the 700 redirect may be the shared set and not `this`. The parenthesisation of `indexStart[anim] + (frame << 1) + 1` has to give the same sum as the old nested form, and it does, because addition here is associative on ints.

A test should fix the behaviour rather than the names. It can build a small sprite set with known packed cells, including negative 9-bit offsets, a point id above 700, and each transform code with flip on and off. Then it should check the coordinates and transforms passed to the part draws. It should also check the boxes returned for kinds 1 and 2, the four flag nibbles, and that `advance` wraps frame and tile counters at the same points as before.